The weather widget service names the payload of a successful network reply "trackingData" and the accompanying string "trackingID". This happens in the onSuccess callback and in every helper it feeds, for both weather and location parsing. These are raw weather or IP-location responses, not tracking data. The names mislead anyone reading or debugging the widget refresh path. The notification service uses the same misleading names in its callback. I want the names to say what the values are, a response body and an extra string. The widget's behaviour should stay exactly as it is.

Today onSuccess in the widget service receives a RequestType, a string named trackingData and a string named trackingID. It logs trackingID and returns early if refreshing is no longer set. Otherwise it sends trackingData to processWeatherResponse for WEATHER_REQUEST or to processLocationResponse for CURRENT_LOCATION_IP. Those methods wrap saveWeatherEntity and parseLocationResponse in an Observable on the io scheduler and observe on the main thread. The string ends up in WeatherUtils.parseWeather or parseLocationNetwork. Nothing about it is tracking. It is the body of the weather or location reply. The second argument is only logged here, so its real meaning is vague.

That vagueness is the reason for the fix. Someone following the flow from onSuccess to the parsers has to work out that "trackingData" is a JSON response. I rename the first string to response all the way down the chain: processWeatherResponse, saveWeatherEntity, processLocationResponse, parseLocationResponse and the lambdas that capture it. I rename trackingID to extra, since in this class it only feeds the debug log. I considered a more specific name for the second argument, but I can't tell from this class what every caller puts there, so a neutral name is more honest. I leave the parameter in place rather than drop it, because onSuccess implements a shared listener signature.

The names are local to each method, and Java parameter names are not part of an override's signature. So this changes nothing at runtime. The refreshing guard, the request-type branches, the schedulers and the emitter handling all stay as they are. The one trap is that saveWeatherEntity already uses a field called address. A new parameter must not shadow a field the body relies on, and "response" doesn't clash with anything used there. The notification service's onSuccess should get the same two names so both implementers read alike. The listener interface declaring onSuccess probably needs a look too, so its parameter names match.

Because nothing behavioural changes, tests only need to confirm the existing paths still work. A WEATHER_REQUEST success while refreshing should still parse, timestamp and save the entity. A CURRENT_LOCATION_IP success should still reach location parsing. A reply that arrives after refreshing is cleared should still be ignored. A successful build confirms the overrides still match the interface.